The static fields on CallebexApplication that hold the login response's "notice", "pop_position" and "pop_act" data are misleadingly named (ruleConfigJson, gameListJson, configJson). That makes the popup-hint logic hard to follow. They should be renamed to match what they actually hold.

Every login path copies three values into CallebexApplication statics. In WechatLoginUtil, WechatPhoneLoginActivity and AppStartActivity, "notice" goes into ruleConfigJson, the "pop_position" array into gameListJson, and "pop_act" into configJson. The only reader I know of is the hint check in AccelerateActivity. It gates on configJson's "open" flag and looks for the step string in gameListJson. It then reads per-step intervals and the daily "times" from ruleConfigJson. "gameListJson" reads like a game catalogue, and "configJson" could mean anything, so the names mislead anyone touching this code.

I'm renaming them to noticeConfig, popPositions and popActConfig, after the response keys they hold. I'm doing a plain rename rather than adding a wrapper object, because the types and behaviour stay the same. Every writer and reader has to change together, or the build breaks. I still need to search the project for any other references to the old names. No behaviour should change: the hint should still fire on the same calls under the same config. A test can check that, with a given server response, the hint decision is the same as before.